The product cell's constraint layout content still talks to the layout scope through opaque names. It reads `scope.b`, calls `j()`, `h()` and `g()`, builds barriers through static `h_2.i/c/d`, and wraps modifiers with `h_2.b` and `d_2.e`. It also imports `QuantityPickers` from a package that no longer fits the rest of the UI code. The file should read like ordinary ConstraintLayout code against the public API, use the shared helpers that sibling cells now use, and keep exactly the same reference order, barriers, constraints, 30% header width and change-triggered action.

This lambda runs on each pass that draws. It sets the holder to Unit and captures the scope's `b` value before it calls `j()`. Then it opens replace group -328347831 and takes five refs from `scope.h().b as h_2` via `g()`. The third ref is discarded. Three barriers are built from `headerRef` with `h_2.i`, `h_2.c` and `h_2.d`: end, start and bottom respectively. The header's modifier is `h_2.b(modifierCompanion, headerRef, ...)` wrapped in `d_2.e(..., 0.3f)`, which is a 30% width fill. Info, extras and the quantity picker get the same `h_2.b` wrapping. At the end, if `b` differs from the captured value, `action` goes to `n0.b_2.i`.

Mapped to the public names, `b` is the scope's helpers hash code and `j()` is `reset()`. `h()` is `createRefs()`, `g()` is `createRef()`, and `h_2.b` is `constrainAs` called with the scope as receiver. `d_2.e` with a float is `fillMaxWidth`. The sibling bottom sheet and productcell6 files are being moved to exactly these names, and this cell should match them. `helpersHashCode` is internal to the layout library. The inlined ConstraintLayout reads it, so I need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and a short comment explaining why. The sibling files use the same approach.

Order matters here. The refs must still be created in the same sequence, including the discarded third `createRef()`, so that header, info, extras and quantity keep the first, second, fourth and fifth refs. I'll write `scope.also { it.createRefs() }` so the `createRefs()` call still happens before the individual refs. The remembered constraint lambdas stay as they are. I only retype their casts from `Function1<C1.b_2, Unit>` to `Function1<ConstrainScope, Unit>`. The `changed(...)` checks on the barriers stay keyed on the same barrier values. For the header, `constrainAs` comes first and `.fillMaxWidth(0.3f)` is chained after it, which matches the old nesting of `d_2.e` around `h_2.b`.

I considered pulling the constrain lambdas into a wrapping `ConstraintLayout { }` call. That would change group keys and remember slots, and the composer bookkeeping here is explicit: start/end replace groups and rememberedValue/updateRememberedValue. So I'm keeping the structure and only swapping names. The end-of-pass effect goes through `runtime.ComposeUtils.sideEffect`, which is what the bottom sheet now describes as SideEffect. `QuantityPickers` now refers to `app.ui.helpers.ComposeHelpers` through an import alias, so the call site doesn't change. The `C1.h_2` and `C1.m` imports become aliases of `ConstraintLayoutScope` and `LayoutReference`, which keeps the `h_2`/`m` spellings that remain in the file valid.

There is an edge case in the hash comparison. The value must still be captured before `reset()`, because the comparison is meant to also catch a change made by the reset itself. I'll keep that order. The existing comment above it still talks about "b value" and the one near the end still says `n0.b_2.i`. Those comments are probably worth revising later to match the new names. I'm leaving them for now so they can be revisited alongside the rest of the file.

Other files that still import `C1.h_2` or `n0.b_2` probably need the same treatment, and I should check whether any callers construct this lambda with the old scope type. A test should compose the cell inside a ConstraintLayout and pin a few things down. The header should measure at 30% of the parent width. Info and extras should sit against the header's end, start and bottom barriers. `action` should fire only when the helpers hash code changes across a pass and stay silent on a recomposition that leaves it unchanged.